In the panic-buying (flash sale) fragment, the integer field holding the sale slot's starting hour is named `date`. It is parsed from the first two characters of the slot label, used to build the start and end time strings, and compared with the device's current hour when an item is tapped. The name suggests a calendar date and misleads anyone reading the time-window or click-gating logic. Rename it, and the local `Time` variable in the click handler, so the code says what it does. Behaviour must not change.

Today the fragment reads `time`, takes the first two characters, and parses them into the int field `date`. That value is a slot hour such as 8 or 14, not a date. It builds `start_time`, zero-padded when below 10, and `end_time` as the next hour, zero-padded when the slot is below 9. Later, `onItemClick` compares it with `t.hour` from a `Time` set to now. A tap opens `NewCommdityDetialActivity` only when the current hour is greater than or equal to the slot's hour. Someone reading `hour >= date` could easily think a day is being compared, which is the confusion I want to remove.

I'm renaming the field to `slotHour` rather than something generic like `hour`, because the click handler already has a local `hour` for the current time. Reusing that name would shadow the field and invite mistakes. For the same reason I'm renaming the `Time` local from `t` to `now`, so the comparison reads as "current hour versus slot hour." I'm not restructuring the padding branches or swapping in a formatter, since this is meant to be a pure rename. The existing edge cases stay exactly as they are: parseInt throws on a non-numeric prefix, and a 23 slot gives an end time of "24:00:00". The comments already describe the parseInt one.

The field is private and declared alongside `page`. Every use I need to update is in this class: the parse, both padding blocks, and the click check. I'll make sure nothing else in the file still refers to `date`. A test should pin down that slot labels like "08:00" and "14:00" still produce the same start and end strings. It should also confirm the click gate still opens at exactly the slot hour and stays open afterwards.